On the chapter screen, tapping a chapter's read or listen button can leave the screen stuck: after a tap that is ignored or a request that returns nothing usable, every later tap is ignored until the screen is reopened. Also, after a new book is picked in the book selection screen and the user returns, the chapter list can reload for the old book. Taps should keep working, and the list should show the chosen book.

In the item child click listener, `setRequesting(true)` runs after the `if (!isRequesting)` block, not inside it. So the flag is set even when the tap is ignored or sends no request. When a request does go out, the response handling has a `default` branch in the switch that does nothing. When `TutorUtils.parseAudioUrl` returns an empty url, the code returns early with `isRequesting` still true. In those paths nothing clears the flag, so `isRequesting` probably stays true and every later tap is dropped. I'll set the flag right before `postReadRequest` inside the guard, for both the read button and `listen_original_btn`. I'll clear it in the `default` branch and before the early return on an empty url. I still need to check that the success and error paths already reset it, most likely when the download finishes or fails.

In `onRestart`, `requestBookIndex(bookId)` runs at once. The book picked in the selection screen probably arrives through a result or callback that comes after `onRestart`, so the stale `bookId` is used. Posting the request to `handler` lets that delivery update `bookId` first. I should confirm how the chosen book is delivered. A test should pin down three things: a tap after an empty-url response still sends a request, a tap after an unmatched response still sends a request, and returning from selection loads the new book's index.